The animated-size modifier node declares its types with local placeholder names: BaseValueHolder for the size-transform state and LayoutDirectionHolder for the measure scope. These names stand in for the real Compose types, State and MeasureScope. That makes the node hard to read, and it does not line up with the rest of the code now being moved to the actual Compose runtime and layout types. The node should declare its constructor, its size-transform accessors and its measure override with the real Compose types, and its behaviour should stay the same.

AnimatedSizeNode keeps a SizeAnimation, a size-transform holder, a LayoutScope and the last size. Its measure override calls measurable.measure(constraints) to get a placeable and works out a target size. It then builds the result through a static layout helper. The width is taken from the high 32 bits of targetSize, the height from the low 32 bits, and a PlacementLayerBlock is passed in. The size-transform field, the constructor parameter, the getter and the setter are all typed as BaseValueHolder. The measure scope parameter is typed as LayoutDirectionHolder. Related code is being moved to androidx.compose.runtime.State and androidx.compose.ui.layout.MeasureScope. Examples are ValueSetter now extending State, and MeasurePolicyIntrinsics declaring measure(MeasureScope, Measurable, long). This node has to follow so the types agree across files.

The fix is to import State, Measurable and MeasureScope, and to retype the field, constructor, getter, setter and measure parameter. The static layout call moves from LayoutDirectionHolder.layout to MeasureScope.layout, with the same arguments and the same packing. One alternative is a type alias, which some Kotlin files use by importing State as BaseValueHolder. Java has no import aliasing, so this file has to name State directly. I keep ScrollableLayout as the return type and MeasurableWrapper as the placeable type. I have not confirmed that these still match what Measurable.measure and MeasureScope.layout return, so that needs a look. Anyone calling the constructor or setSizeTransform with a BaseValueHolder probably has to pass a State now, and those call sites need checking too.

Nothing in the logic changes, so a test only needs to pin down behaviour. Measuring through the node with a given constraint should report the same width and height as before, from both the lookahead and the animated paths. Replacing the size transform through the setter should be reflected by the getter.